The callback that handles the server's reply to a contact-visibility update in the single-vehicle screen is written against short, unclear names. It implements an interface called m, all four of its methods are named a, it uses a handle type b_2, and it compares the status through j.a. Nobody can tell which method handles success, failure, subscription or completion without digging. It should read as an ordinary RxJava observer with a plainly named response type, so it can be maintained alongside the other observers being cleaned up. Its behaviour must stay exactly the same.

Right now SingleVehicleStatusCallback implements m<DashboardResponse> and overloads a four times. The overloads taking the response, a b_2, a Throwable and no argument are told apart only by parameter type. The response overload hides progress. If j.a says the status equals "SUCCESS", it saves showMobile and showMail through the helper and updates the views it can find. The Throwable overload hides progress and shows the oops_something_wrong_server string. These callbacks clearly follow RxJava's Observer contract, so I'll use io.reactivex.Observer, Disposable, and kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant string comparison. I'll take DashboardResponse from com.taltator.flitrack.vts.remote.

The same renaming is under way in the sibling observers: the geofence toggle callback, TimerObserver and ShareLinkObserver become Observer, and the immobilize command and status observers become SingleObserver. I should keep the names consistent across them rather than add a local adapter or wrapper. A wrapper would leave the unclear signatures in place and add indirection for no gain. Anything that subscribes this callback, and the DashboardResponse type at its new package, probably needs a look so the whole thing compiles together.

Edge cases stay as they are. Subscription and completion remain no-ops. The areEqual comparison of the status with "SUCCESS" keeps its null tolerance. Each view is still null-checked before use. A test should check three things. On a "SUCCESS" reply both flags are stored and progress is hidden. On any other status nothing is stored but progress is still hidden. On an error, progress is hidden and the server-error message is shown.